The order list's "contact" handlers in both the buyer-side and seller-side paths contain leftover statements that do nothing: a getter call whose result is thrown away and a local nickname-type variable that is never read. These statements clutter the code and raise unused-code warnings. Remove them and leave the chat behaviour unchanged.

In both chat handlers of MainOrderChildListFragment, a MotorItem is built from the order. Its user id is set, a placeholder nickname "rent" plus the id is set, and then getNickName() is called with no use of the result. An EMUserInfo.EMUserInfoType local named nickNameType is assigned NICKNAME and never read. After that the nickname is set to the easemob user name, and the greeting is sent through ImManager.sendTextToUser. The getter has no side effect that any code relies on, and the enum local does no work, so deleting both leaves the chat behaviour the same. This matches the dead locals being cleaned up in the other fragments.

I am not restructuring the handlers. The first setNickName is also overwritten at once, but I keep the handlers' structure as it is. Once the local goes, EMUserInfo may have no other use in this file, so its import probably needs a check. No new test is needed beyond confirming that the file compiles and that the greeting is still sent to the right user id.